Filter statistics misreport whether overnight (and related) filters are applied. The overnight flag turns on whenever any segment's filters are enabled, not only when its overnight filter is. And flags such as stopovers, multimedia, Wi‑Fi, USB, overnight and time filters stay true from an earlier call even after the user clears those filters. Statistics should reflect the current filter state.

In the segment loop, overnightFiltered is set from segmentFilters.isEnabled. That is the whole segment's enabled state, so any active filter on a segment (duration, departure time and so on) marks overnight as filtered. It should read segmentFilters.overnightFilter.isEnabled, matching how timeFiltersApplied reads its sub-filters. The second problem is accumulation. The loop ORs flags across segments, and statData is reset only in init, so once a flag becomes true it never returns to false on later calls. A user who removes a filter would still be counted as filtering.

I'll clear stopoversFiltered, multimediaFiltered, wiFiFiltered, usbFiltered, overnightFiltered and timeFiltersApplied at the start of filtersApplied, right after isFiltersApplied is set and before either the open-jaw or the regular branch runs. The ORing within one call then still works across segments, and the values no longer leak between calls. I'll update the comment to mention these resets. Tests should check two things. First, that a segment with only a duration filter gives overnightFiltered false. Second, that after one call with the overnight filter on, a call with it off gives false.